The library tab in the main navigation shows a blank screen: switching to it composes nothing, while discover, settings and addon manager each render their screen. Users should be able to open the library tab, see their saved titles, narrow them by type and watched state, and open a title's details the same way a poster on discover does.

Today TabRouteContent.invoke switches on index. Index 0 composes DiscoverScreen with a detail callback, 2 and 3 compose the settings and addon manager screens, and everything else falls through to `else -> Unit`. Index 1, the library tab, lands in that fallthrough, and the class doc even records it as the screen missing from the tree. The cause is simply that nothing is wired for index 1. A LibraryScreen composable in app.library2 takes a LibraryViewModel and an onNavigateToDetail callback, so I only need to call it from this branch.

I'll give index 1 its own branch and get the view model through hiltViewModel(), which needs the androidx.hilt.navigation.compose import. Because the nav back stack entry is the owner, the view model is scoped to that destination. For detail navigation I'll reuse the same DetailClickAction(navController, 1) lambda that discover uses, so a library title opens the detail route exactly as a poster does, including a null addon base URL. The doc comment needs rewriting to list library as a composed screen. A test should show that saved titles appear, that type tabs and the watched filter narrow the list, and that clicking a title passes id, type and addon through, for example "tt1/movie/null".